The war stamina bar reads the member's stamina and stamina-received values from a different record than the unit wrapper it is paired with. The unit wrapper now takes stamina and stamina received from the member's `data` record, so the bar's number and its grey state can disagree with what the unit reports. The bar should show the same stamina value and grey out for the same received amount the rest of the war code sees, both on construction and when new war member info is set.

Right now `ResourceBar` reaches into `warStaminaInfo.stats` in four places. It uses it to compare `staminaReceived` against `WarStaminaUtil.maxDonation` when deciding `isGrey`, to seed `displayValue` twice for the WAR_STAMINA resource type, and to reset `displayValue` in `setWarStaminaInfo`. Meanwhile `UnitImpl` is moving its stamina accessors onto `member.data`. `getStars` returns `data.stamina` when `maxLevel` is 2. `getRank` and `setLevel` use `data.stamina`. `setRank` and `getSpeed` use `data.staminaReceived`. The same `isGrey` expression calls `new UnitImpl(warStaminaInfo).getStars()`, so keeping `stats` would mix two sources in one condition.

The simplest fix is to point all four reads at `warStaminaInfo.data`, using the same `stamina` and `staminaReceived` names. I'd rather do that than give the bar its own `UnitImpl` accessor for received stamina, because `getSpeed`/`setRank` are unclear names for that field. Reading the field directly keeps the intent visible. `stats` is probably going away or being merged into `data` in the other files, and any remaining users of `warStaminaInfo.stats` elsewhere still need a look.

The null guards in the constructor stay as they are. With no war info, the bar still shows 0 and is not grey. The repeated `displayValue` assignment inside the current-match check also keeps the same behaviour. A test should build a `WarMemberInfo` with known `data.stamina` and `data.staminaReceived` values. It should then check three things: `displayValue` matches `data.stamina` after construction and after `setWarStaminaInfo`, the bar is grey once `data.staminaReceived` reaches the max donation, and it is not grey just below that amount when stamina is under the cap.